When a doctor reopens a consultation chat, the messages should read as a conversation, with the patient's question first and the doctor's reply after it, and the reply should carry today's send time. Today the chat screen only checks that the reply is sent. The ordering and time of the messages on a fresh load also need to be correct and covered by a test.

The ChatActivityTest scenario for replying to a consultation currently covers only the send. It checks that the last record in "chatMessages" has the typed text and the order id "5001". Nothing covers what a doctor sees after leaving and coming back. The message page probably returns the newest first, so unless the screen reverses it, the reply would show above the question. A reply stored without a time would also show no time. The related tests for visits, bulletins and invitations are gaining the same kind of time check, which suggests a gap: records are created without timestamps or with dates read the wrong way.

I extend the existing test rather than write a new one, because it already has the sent reply in the server. It builds a second ChatActivity from the same intent and waits until the list holds exactly two messages, leaving out the header and footer views. Then it checks that the item right after the header is the patient's question and the next one is the reply. The reply's getTime() should start with today's date in yyyy-MM-dd form. Comparing only the date prefix keeps the check independent of the clock time.